After a photo render finishes, the save dialog should come back with its usual appearance animation, not a bare re-show. The shared photo image should also be released and replaced the same way as in the other screens, which now use the background-texture calls.

In PhotoViewer, setTexture releases the shared image with disposeSkin and installs the new one with setSkinTexture before pointing zoomView at batchRegion. The screen transition and the crop menu are moving to disposeBackground and setBackgroundTexture. CropMenu already calls disposeBackground. If this viewer keeps the skin pair, the shared texture goes through two different dispose and replace paths. I'll switch setTexture to the background pair so every caller frees the old image before setting the new one. The skinTexture field that CropMenu uses as a one-shot hand-off should probably stay separate, so it still needs a look.

When a render started from the save dialog ends and dialog.getBusy() is true, the dialog is reopened with the unclear I() call. I'll reopen it with show on PhotoViewer.this with an action sequence instead: alpha to 0, then a fade to 0.8 over 0.40 with Interpolation.c. That brings back the entrance animation. The existing a(dialog) and centering at y 250 stay the same. A test should open the save dialog, start a render and check that the dialog returns, and that the state is BANDAU_SAVEDIALOG again.